When a title's first word is wider than the view width minus both title margins, the title does not come out right. The loop that fills line 1 gives up before it takes that word, so line 1 is probably left empty or wrong. The wanted behaviour is that the first word always goes on line 1, even when it overflows, and line 2 carries on from the next word.

In DisplayTitolo, the loop walks the words in temp and measures each with mPaint.measureText. It breaks as soon as momLen plus gfxWidth plus margineSinistroTitolo and margineDestroTitolo exceeds Width. For an overly long first word it breaks at i == 0, so nothing after the break check runs for that word. That code, probably the step that adds to gfxWidth and records line 1, lies between the check and the assignment nLen = i. The existing comment says nLen is then 0 and treats that as meaning the first word still belongs to line 1. I suspect the rendering does not match that, and that still needs a look.

The fix is to skip the width test when i is 0. Word 0 is then always taken, and gfxWidth includes it for the checks on later words, so line 2 starts at index 1 as the comment already assumes. I prefer this to breaking the word across lines, because it is a narrow change that keeps splitting on whole words only. The doc comment and the nLen comment need rewording to match. I leave alone the known gap that the sums ignore spaces between words.

A test should cover a single word wider than the space, which must appear on line 1 with nothing on line 2. It should also cover a wide first word followed by short words, which must start line 2 at the second word. Titles where the first word fits should give the same split as before.